When one of the per-test classification tasks fails, for example while writing results or deleting its temporary directory, the batch classification still appears to succeed. The failure only shows up on an executor thread and is otherwise lost. The caller of classify should see any task failure so that a broken run is not mistaken for a complete one.

Right now classify hands each ClassificationTask to the executor with execute, then calls shutdown and awaitTermination with Long.MAX_VALUE days, so it waits for every task to end. Inside the task, any exception is wrapped in a RuntimeException because Runnable cannot throw checked exceptions. With execute, that exception is reported only on the worker thread, and classify returns normally. The comment in the task even says so. Partial results in classification.csv then look like a finished run.

I'll switch to submit and keep each returned Future in a list. After awaitTermination I'll call get on each one, which rethrows the task's exception as an ExecutionException. I keep the existing shutdown and await rather than changing the waiting logic, so every task still runs to completion before the first failure is raised. A failing task does not cut the others short, and the file gets its final rewrites. The cost is that only the first failing Future in submission order surfaces; later failures are not reported. That seems acceptable. classify probably already declares broad exceptions because of awaitTermination, but I should check that ExecutionException fits its throws clause. I'll also update the comment in the task's catch block. A test should make one task throw and assert that classify throws while the other tasks' results are still written.